Tapping sign-up on the onboarding screen restarts the app from the boot screen in a fresh task instead of opening the sign-up flow. Any credential the user has already typed is not carried along. The tap should open sign-up over the current screen and pass that credential through.

Today NavigationHelper.startFresh takes a Context and an optional Bundle. It builds an Intent for BootActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, copies in the extras if any, and starts it. That wipes the back stack and sends the user to the very beginning. Because the onboarding's sign-up tap calls startFresh, it restarts the app rather than reaching sign-up. SignUpLauncher.start already opens the sign-up flow given an Activity and a credential. I keep the startFresh name, since that is what the sign-up tap calls, and have it delegate to SignUpLauncher.start. That avoids building a second, divergent Intent here.

The signature changes to take an Activity and a String credential, which may be null. Every caller of startFresh probably still needs a look, and I should also check whether anything still relies on the old restart-from-boot behaviour. A test should pin down that the tap reaches SignUpLauncher with the entered credential, and with null when none was entered.